When the fantasy SDK starts, it kicks off a background task that is supposed to fetch its question and answer sounds and the count-down background video. The resources are not reliably on disk before the fantasy screens need them. Starting the SDK should leave these seven resources actually downloaded, so sounds and the video can play.

Inside the BackgroundTask started from FantasySdk, the code calls ResourceManager2.preload seven times, once each for the five answer and question sounds plus fantasy_answer_watch.mp3 and fantasy_count_down_bg.mp4. The task already runs off the main thread, so a synchronous download fits there. preload probably only queues or warms the resource without guaranteeing it is fetched, which means the task can finish while the files are still missing. I want to call ResourceManager2.downloadResourceSync with the same app and file names instead. That makes each file block until it is downloaded, in order, and the task only ends once all seven have been attempted.

I keep the file list and the thread the same. downloadResourceSync may be new or changed in ResourceManager2, so that other file needs a look, and so does how it reports a failed download. Left alone, one failure could end the task and skip the remaining files. A test should check that all seven names reach downloadResourceSync, and that the calls happen on the background task and not on the main thread.